In the desert spawn handler, when several players are in a desert at once, one pass of the tick can spawn a Yume near each of them. Only one Yume should be produced per pass, whichever qualifying player gets it first, so spawns don't multiply with player count.

Right now the handler loops over every player in the level via m_6907_(). For each one it rolls a one-in-two chance and checks BlueArchivesUtil.isPlayerInDesert. On success it builds a YumeEntity, tries trySpawnNearPlayer, and calls generationDataYume.setGenerated(true). The generated flag is only read at the top of the tick, so setting it inside the loop has no effect on the players that come after. With several qualifying players, several spawns can happen in the same pass.

The fix is to return right after setGenerated(true), so the first successful roll ends the pass. I prefer this to re-checking the flag inside the loop because it is simpler and keeps the existing rule intact: a failed placement still counts as generated and is not retried on the next player. I'll also correct the stale comment. A test should put two players in a desert with the roll forced true and check that exactly one Yume spawns.